The restaurant reviews screen's view model no longer compiles against the reworked reviews repository. Its listing type and the call that builds a listing for a restaurant have been renamed there. The view model needs to follow the new repository API so the reviews screen keeps building and behaving as before.

The view model keeps a reviewsData LiveData that maps each restaurantId to a ReviewsListing by calling repository.getReviews. The repository2 package has been reworked. The listing type is now named Reviews and the builder method is createListing, so both the import and the call break. The paged list and network state streams still derive from reviewsData and follow the latest listing.

I could rename every use of ReviewsListing in this class to Reviews. The smaller step is to import Reviews under the alias ReviewsListing. That keeps the type annotations, the field declaration and the downstream switchMap code unchanged, and keeps the name from clashing with the idea of a single Review. The call inside Transformations.map just becomes createListing. I should check whether other callers of getReviews elsewhere still need the same update. A test should pin that setting a restaurant id yields a listing from createListing, and that switching ids drops the previous restaurant's stream.